Longs read off the stream come back with their halves swapped. The writer side, GVOutputPacket.writeLong, sends the low word first, but the stream reader and the packet reader both treat the first int as the high word. Every 64-bit field arrives garbled. Separately, strings, raw data and images are sometimes truncated or padded with zeros when the socket delivers fewer bytes than asked. Both readers should follow the writer's word order, and fixed-size reads should always fill the buffer completely.

Right now readLong reads two ints and shifts the first one up by 32 bits, so the first int becomes the high word. According to the note on GVOutputPacket.writeLong, that method puts the low word on the wire first, so the two sides disagree. The fix is to treat the first masked int as the low half and shift the second one into the high half. GVInputPacket.nextLong has the same ordering, and I am changing it the same way so both readers decode the same bytes identically. I keep the 0xFFFFFFFFL masks because without them the low int would sign-extend into the upper bits. Java evaluates the left operand first, so the order of the two readInt calls inside the expression is reliable.

The second problem is that readString (both overloads), readData and both readImage methods call dataInputStream.read and ignore how many bytes it returns. On a network stream a short read leaves the tail of the array as zeros. The string paths call trim, but that does not help with data lost in the middle of the buffer, and images get decoded from partial bytes. Switching to readFully blocks until the buffer is full or throws EOFException. A loop around read would also work, but readFully already exists on DataInputStream.

Edge cases: readImage takes its size from readShort, so a negative value would still fail at array allocation, which is unchanged. skip probably has the same short-read risk and needs a look. Tests should write a known long with writeLong, read it back through both readers, and feed a stream that returns bytes in small chunks to check that strings and data come through intact.